The service field `status` and the runnable field `timerRunnable` have vague names. They hide that one counts GPS status events per watchdog interval and the other holds the GPS watchdog. Rename both so readers of the service, callback and location code understand them.

Right now `status` is an int on the service. GpsStatusCallback increments it on each status event it counts. The callback also sets it to 0, along with `fixCount`, when it invalidates the position. GpsWatchdog reads it: while a locationManager exists and the value is below 5, it reposts itself after 1000 ms and clears the value back to 0. So the value is a per-second event counter, not a status, and `gpsEventCount` says that. Likewise `timerRunnable` holds a GpsWatchdog instance that LocationUpdater posts when `AppState.counterZ` is nonzero and speed is below 3. Naming the field `gpsWatchdog` makes that call site readable.

This is a pure rename. Initial values, conditions and delays stay as they are. Every reference has to move together: the service declarations and lazy init, GpsWatchdog's run, both sites in GpsStatusCallback, and the postDelayed in LocationUpdater. Both fields are package-visible or public, so I still need to search the rest of the project for any other uses. The compiler will catch misses, and a test only needs to confirm the watchdog still clears the counter and reposts while it is below 5.